Every piece of code that shares one of the database helpers (recipes, grocery list, subcategories, cooking steps) can close the database for all the others. For example, saving a favourite closes the recipe database while the favourites screen is still querying through its DAO. Closing should only take effect once every user that obtained the shared helper has released it; until then the others must keep working. Test setup must still fully reset all four databases between tests, no matter how many users are left open.

Right now each helper's close shuts the connections and drops the cached DAOs straight away. A single caller finishing its work therefore breaks every other holder of the same shared instance. I am making close decrement the usageCounter and return early while it is still above zero. The helpers' getHelper probably increments that counter, which is worth confirming. RecipeDbHelper only counts when `this == helper`, so an instance built directly with the constructor closes on its own without disturbing the shared one or clearing the static reference.

That breaks the test reset in Robo.freshApp. It currently calls `getHelper(context).close()` on three helpers and `GroceryListDbHelper.closeHelper()` on the fourth. Under counting, getHelper adds one and close takes one away, so a helper left open by an earlier test stays open. When no helper exists, the call creates one for nothing. closeHelper now also only closes for the last user. I would rather not add a public force-close to production code just for tests. Robo already uses reflection through setStatic, so I read the private static `helper` and `usageCounter` fields of each class by name. If a helper exists, I set the counter to one and call close, which then really closes. When no helper exists, nothing is done and no context is needed, so the RuntimeEnvironment and Context imports go. The field names must match exactly in all four classes. Whether each close clears its static reference still needs a look; otherwise the next getHelper hands back a closed instance.

The tests should pin down the sharing. In FavoritesTest, a recipe DAO must still answer queries after saveFavorite. In SubcategoriesTest, a cached subcategory DAO must still return rows after another getHelper/close pair.